On a fresh install the app now opens a guide screen after the launcher, before the main screen. The push notification test's setup still expects the launcher to go straight to the main screen, so it no longer reaches it. The test needs to walk through the guide first.

In PushTest the setup calls open(null). That builds SplashActivity, waits for MainActivity to be started, then builds it and settles it. Setup gives the device a new ANDROID_ID every run, so each run is a fresh install. On a fresh install the launcher now starts the guide, not the main screen, so that wait can't succeed. Later taps on a notification probably still go straight to MainActivity, because the guide only shows once. So open(intent) keeps its direct wait for the notification case, and its comment should no longer mention the no-intent case.

I'll split off a small show(Intent) helper that builds MainActivity from an intent and settles it. Setup then builds the splash and passes AppHost.throughGuide()'s result to show. open calls show with awaitStarted's result. This is the same change that UpdateCheckTest, StartTest and AppHost.launch get, and it avoids a second guide-aware variant of open.